The DPC drug view binding no longer matches its layout. The included denied-PA section is typed as the older `DeniedPaDrugBinding` instead of the DPC-specific binding. The constructor also clears tags on view fields that are not the ones the layout now declares at those slots. The binding should reference the correct include type and view fields so that inflation and binding work against the current layout.

Right now `DpcDrugBinding` declares `deniedPaDrugBinding` as `DeniedPaDrugBinding` and casts `os[2]` to that type. In its constructor it calls `setTag(null)` on `deniedPaDrugContainer` and `rootContainer`. The layout this binding serves probably now includes the DPC variant of the denied-PA drug layout, so the include's binding is a `DpcDeniedPaDrugBinding`. In that case the cast would fail at inflation, or the field would point at the wrong type. The tag-cleared views also look out of step with the current layout, which appears to name them `contentLayout` and `detailsContainer`.

I retype the field and its cast to `DpcDeniedPaDrugBinding` and point the two `setTag(null)` calls at `contentLayout` and `detailsContainer`. I keep the null guard and the `containingBinding` back-link as they are, and leave `executeBindings` and `onFieldChange` unchanged. `DpcDeniedPaDrugBinding` still needs a look to confirm it exposes `containingBinding` and `executePendingBindings`, and that the superclass really declares `contentLayout` and `detailsContainer`. A test should inflate the layout and check that `deniedPaDrugBinding` is non-null and of the DPC type, that it links back to this binding, and that `executeBindings` runs without a cast error.